The ViewUser error list reader is written against opaque names (xg.j_2, lh.a_2.a_3, methods a and e) instead of the Apollo response-reading API. It should use the real Apollo list-reader contract, like the other GraphQL readers, so it stays readable and type-checked.

Today ViewUserErrorReader implements xg.j_2<ViewUserQuery.Error>. Its method a takes an lh.a_2.a_3 item reader and returns Object. It calls e on that reader with a new ViewUserErrorObjectReader bound to this, and casts the result to ViewUserQuery.Error. The names are unclear. The other error-list readers in the package are moving to ResponseReader.ListReader, with ListItemReader.readObject, so this reader should follow.

I'll import ResponseReader and implement ResponseReader.ListReader<ViewUserQuery.Error>. I'll rename the method to read, taking a ResponseReader.ListItemReader. Because the interface is generic here, I can narrow the return type to ViewUserQuery.Error, as GetAdViewErrorReader and ResultObjectReader do. The per-item behaviour stays the same: one fresh ViewUserErrorObjectReader per element, and the result cast to Error.

ViewUserErrorObjectReader and whatever passes this reader into readList probably need the same migration, so they still need a look. A test should feed a list of error objects and check that each one becomes a ViewUserQuery.Error. It should also check that an empty list yields no elements.